In a chat conversation, a message whose attachment is a video or an audio recording has no proper row of its own. A video does not show as a picture with a play mark, and an audio message does not show its play mark or how large the recording is. Tapping a video does nothing useful. Received and sent video and audio messages should each get their own row: a video shows its thumbnail under a play mark, and audio shows a play mark and the file size. A tap on either should open the media player. Without this, people cannot watch or listen to what others send them.

Today the conversation screen handles image attachments end to end. The in-app test pushes an image message, taps the picture in its row, and checks that the image viewer opens with the asset's public id. The chat fragment's onChatMessageClick routes Resend, File and Image clicks. It has no branch for a playable attachment. So a video or audio asset has no row that shows it as playable, and no click path that leads to the player.

I am adding video and audio holders on shared bases. VideoViewHolder loads a thumbnail through Glide, using the local uri when the file is on the device and the public id otherwise. AudioViewHolder shows the file size, because the stored asset carries no length, so a duration cannot be shown honestly. Both send a new ChatMessageClickData.Media carrying the public id and the local uri. A long press keeps sending LongTap, as other rows do. The fragment turns Media into mediaNavigate.openMediaPlayer with MediaPlayerParams. I considered reusing the File click path. I am not doing that, because these attachments should play in-app instead of being downloaded or opened externally. Image already has its own branch, and Media fits next to it. The adapter's view-type choice, presumably by mimetype, and the four layouts still need adding in files I have not written yet.

There are some edge cases. The outgoing audio holder binds its size text to a view named timeText, and the incoming one uses durationText, so I need to check that each layout shows that view as the size. When localOriginalPath resolves to nothing, the uri is null, and the player has to stream by public id. For video the thumbnail then comes from the public id too.

The test should go through the real screen. It seeds one chat with bob, and then two received messages: a video/mp4 asset with public id p1, and an audio/mpeg asset of 2048 bytes. It opens the chat and waits for two rows. It checks that the video row shows its picture and play mark. It checks that the audio row shows bob as sender, its play mark, and a size equal to Formatter.formatShortFileSize of 2048. Then it taps the video bubble. The check is that the next started activity is MediaPlayerActivity, and that its media_player_params extra, read with IntentCompat.getParcelableExtra, has publicId p1. That pins both the row rendering and the navigation contract.